The view model's related-news LiveData carries the awkward name relateNewsLiveData, which reads like a typo and does not match how the feature is described. It should be called relatedNewsLiveData, and every producer and observer should use that name so the code stays consistent and easy to search.

Right now the coroutines here post results to viewModel.relateNewsLiveData. EmptyListOnError posts an empty list when the request fails. RelateResultCoroutine posts an empty list for a null or empty response and returns early. Otherwise it posts the filtered relateList. In NewsDetailViewModel, the declaration of relateNewsLiveData sits next to relateNewsIds under a comment that covers both. I am renaming the LiveData to relatedNewsLiveData, so I remove that declaration and reword the comment so it only describes relateNewsIds. The new property has to be declared somewhere else in the view model, and that placement still needs a check.

This is a pure rename with no change in behaviour. Every postValue call site keeps the same argument and the same control flow. I am leaving relateNewsIds and the coroutine class names alone to keep the change narrow. Observers in the UI layer probably still reference the old name. The compiler will flag each of them, and I have to update them all. A test only needs to confirm that the error path, the empty-response path and the filtered path each still deliver a list on relatedNewsLiveData.